Presenters select the payment use case's operation by passing bare integers such as 2 and 12 as requestValue.option. Nobody can tell which request is being made without consulting the use case, and a wrong number fails silently. Each call site should name its operation.

In this presenter, loading the payment page sets requestValue.option to 2, with only a comment for meaning. Requesting WeChat pay parameters sets it to 12 the same way. Other presenters do the same thing: 1 to pay orders, 5, 6, 7 and 8 for the online and credit flows, and the asset and AIP use cases have their own small integers. Each use case then probably switches on that value, so the presenters and the use cases are coupled only through remembered numbers.

I want named constants declared on each use case, which presenters reference, rather than a new enum. Swapping the int field for an enum would mean touching every switch and every caller at once. Named int constants keep the values and behaviour identical. Each constant must equal the literal it replaces (2 and 12 here), and all other callers must migrate too. A test should check that these constants map to those values.